When the SDK config loads its properties from the bundled asset file, the stream it opens is never closed. Each initialization leaks a file handle. StrictMode can flag this, and repeated inits waste resources. The asset stream should be closed once the properties have been read.

In WhaleSDKConfig, after clearing `properties`, the code reads "sdk_config.properties" from the app's assets, but only when both `appIdOverride` and `channelIdOverride` are empty. It passes the result of `context.getAssets().open(...)` straight into `properties.load` and keeps no reference to it, so nothing can close it. If `load` throws an IOException partway through, the stream is also left open. The surrounding code probably catches IOException already, since the import exists.

I'll keep the stream in a local variable inside try-with-resources. That closes it on both the normal path and the exception path, and the error still propagates to whatever handles it today. A manual finally block would do the same job with more noise. Adding the InputStream import is the only other change here. The override-skip condition and the later `collectXgProperties` call stay as they are. A test should check that the opened asset stream gets closed after a successful load and after a load that throws.